On the phone, when two or more TV series on the panel share the same update time, the series screen does not list all of them. Every series the panel returns should appear in the grid, sorted newest first, and series with the same time should each show up instead of one hiding the others. Users currently lose series from the catalogue without any sign that they are missing.

The panel fixture already has a few series, and the grid on TvSeriesMobileActivity (vod_chan_list) lists them newest first. My guess is that the ordering code keys its sort on the update timestamp, so a second series with the same timestamp replaces the first. I still need to confirm this in the series-listing code before I fix it. Movies probably have the same problem with equal "added" times, so I am checking that path alongside. The fix should keep every entry and sort by time. Deduplicating on a time key is what drops series. A real sort on a list fixes it.

The test copies the second series in the panel JSON, so every field matches, including its time. It then gives the copy series_id 403 and the name "Cedar Street Stories". It goes from HomeActivity through seriesLayout to the grid and reads each SeriesInfo name. The expected list is "Harbour Lights", "Cedar Street Stories", "Cedar Street", so it checks two things: nothing is lost, and the two tied entries come in a fixed order, with the later panel entry first. Whatever sort I write has to break ties that way every time, or the test will be flaky.